When I open the location picker and drag the map somewhere else, the address text still describes where the map first opened (for example the People's Square address in Shanghai) instead of the place now under the map centre. Sending a location therefore labels the wrong spot. After the map is moved, the shown text should end with the address of the nearest place to the new centre.

Today BasicMapActivity looks up an address once, for the starting position, and puts it in the text that shown(map) reads. Nothing seems to react when the camera moves, so a drag leaves the old address in place. The fix is probably to listen for the camera settling, read the new centre, run the same reverse lookup the initial load uses, and write the result in the same "coordinates, newline, address" layout the earlier test checks with startsWith and endsWith. Reusing that lookup path keeps both cases formatted alike. Responding once the camera finishes moving, not on every frame, avoids a burst of lookups during a drag. The case to watch is a late reply from an older lookup overwriting a newer one.

The test should pin down the behaviour from the user's side. It waits for the initial 人民大道200号 address, then moves the camera in code to a bounds built from the single point 31.2398, 121.4996. The map API's method names there are unclear single letters. It then waits until the text ends with the 世纪大道1号 address. The fake geocoder behind the tests probably needs an answer for that coordinate, and that still needs a look.